The composable lambdas across the UI code cast their composer argument to the unclear type `ea.m_2`, so readers cannot tell what that object is. These casts should use the Compose runtime's `Composer` type so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay the same.

In `DelegatingLambda.invoke`, every branch of the switch on `kind` casts the argument `o` to `ea.m_2`. The result goes as the composer into `LeoComponents.Divider`, `Modifier.d`, or `LineDrawer.Draw`. The same cast shows up in many sibling lambdas, including `SubmitLambda`, `TrailingContent`, `LeoIconButton` and `ScreenContent`. The name `ea.m_2` hides that the value is simply the Compose `Composer`. I plan to change the declared type and the cast to `androidx.compose.runtime.Composer` in all three branches here and in each sibling, so they stay consistent. I will leave `ea.s_2.K(flags | 1)`, the ignored `((Number)o1).intValue()`, and the argument order as they are, because this is a type rename and nothing more.

Other code still needs checking. The callee signatures (`Divider`, `Modifier.d`, `Draw`, and the `PromptComposables` functions) need a look to confirm they accept `Composer`, or the calls will not compile. A related spot is `ListItemContent`, where the empty slot marker should come from `Composer.Companion.getEmpty()`. A test should check that each `kind` still forwards the same composer instance and the same changed flags to its callee.